When a book is saved again with fewer tags than before, the tags it no longer has still show up when the book is read back. Genres are already handled correctly, but tag links are left behind. The saved book's tags should exactly match what was last saved, so that a tag dropped from a book stops appearing.

Right now BooksDao.saveBook runs inside a transaction. It clears the book's rows in book_genres through deleteGenresWithBookId, then saves genres, tags and the book itself. The doc comment already gives the reason for clearing first: REPLACE only overwrites rows whose ids match, so a row whose id is no longer in the new list survives. Tags are stored through a link table, book_tag_cross_ref, and nothing ever clears it. A tag that was dropped probably keeps its old cross-ref row, and getBookWithId still returns it.

I'll handle it the same way genres are handled. I'm adding a query-annotated delete on book_tag_cross_ref keyed by book_id, calling it in saveBook next to the genre delete before any saves, and updating the comment to cover tag links too. The generated BooksDao_Impl then needs a SharedSQLiteStatement and an override that binds bookId and runs executeUpdateDelete in a transaction, the same shape as deleteGenresWithBookIdStatement. I'm not deleting rows from the tags table itself, because another book may share that tag. A test should save book 7 with tags "sea" and "war", save it again with only "sea", and check that getBookWithId(7).getTags() equals just that one tag.